Several Robolectric tests each repeat the same steps to add a photo as a layer from the gallery on Home: the layers drawer's add button, Image, the first gallery item, then wait for the new layer. These copies drift apart, for example in timeouts and in the expected layer count. The tests should share a single version of this step.

ExportTest's setup starts with a red background, queues a blue photo in the media store, and then inlines the add-layer flow. It clicks layer_drawer_add_btn, clicks dialog_layer_adding_image in the latest ShadowDialog, waits up to 30000 ms for photos_recyclerView to have one item, clicks item 0, and waits for Home with layersCount() == 1. HairTest has the same steps but expects 2 layers. AppTest has its own copy that uses 10000 ms timeouts and a hardcoded 1. I am pulling this into a protected addLayerFromGallery() on AppTest that both test classes inherit. It records layersCount() before starting and waits for count + 1, so it works whatever the canvas already holds. It uses 30000 ms so the slower tests keep their margin, and it throws an AssertionError if no layer appears.

In ExportTest the inline block becomes one call. The ShadowDialog import goes, since nothing else in the file uses it. RecyclerView probably stays, because the file may use it elsewhere. The test still has to end with the blue photo as the only layer over the red background.